ViewModelFactory2 and its sibling factories in app.core depend on local provider and factory types with unclear names such as Provider2, ox6 and ol6. They should use the standard javax.inject Provider and Dagger's Factory, so these classes plug into Dagger's generated graph and readers can see the contracts at a glance. Construction and injection behaviour must not change.

ViewModelFactory2 implements Factory<EventsViewModel> and holds two Provider2 fields, for SessionRepository2 and HealthAndTravelDocUseCase. The constructor and the static create method accept those same Provider2 types. The file has no imports, so Factory and Provider2 resolve to types in app.core. The goal is to move onto the real Dagger contracts. So I'll import javax.inject.Provider and dagger.internal.Factory, and swap Provider2 for Provider in both fields, in the constructor and in create. The generic arguments and field names stay as they are. I won't add a wrapper or adapter, because the method shapes already match: get() on a provider and Factory<T> on the class.

The change has to land across the package in one go, or the pieces won't fit together. Factories that use ox6 and ol6 move to Provider and Factory. MembersInjector2 calls become dagger.MembersInjector. Classes that implement Provider2, such as ModelProvider3, switch too. Whether the old local types can then be deleted still needs a look. A test should build ViewModelFactory2 through create with stub providers, call get(), and check that each call makes a new EventsViewModel. It should also check that both member-injected values come from the providers it was given.